This helper handles goods/SKU loading, and it calls view-model members that do not match the names QuestionViewModel and BaseViewModel actually expose: toolItemsState and handleRequestError. The code needs to point at the real members so it compiles and keeps its behaviour.

Today onGoodsAndSkuLoaded writes the loaded list into viewModel.toolItemsState. On a successful response it stores the data only if it is a List, with an unchecked cast, and stores null otherwise. QuestionViewModel's holder is toolItems, and it is private there, so I am making it public and pointing this helper at it. In the same way, handleGoodsError calls model.handleRequestError. The other callers in this refactor use handleError(msg, code) on the base view model, so I am switching to that name rather than adding an alias. Aliases would leave two names for the same thing.

Behaviour should stay the same. Non-list data, including null, still becomes null. A 401 still only sends the token-error broadcast and leaves the items untouched. The banner collector gets the matching rename to toolItems.